The factory classes in the ads.module services module, such as AnalyticsFactory, are written against the opaque types lk.b_2, kl.a_2 and lk.d_2. Their names say nothing about what they are for. They should instead use the standard dependency-injection contracts: the factory interface, the javax.inject provider type, and the usual non-null check for values returned by @Provides methods. That makes them readable and lets them interoperate with the rest of the injection graph. Construction behaviour must not change, including the failure when a module method returns null.

AnalyticsFactory implements lk.b_2<AnalyticsTracker>. It holds its inputs (Application, AnalyticsSettings, NoOpConversionListener and DeferredEventQueue) as kl.a_2 fields. provideAnalytics passes the result of ServicesModule.createAppsFlyerAnalyst through lk.d_2.d. What these names mean is unclear from the names alone. Their shape matches Dagger's internal Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a get-style call on each input, and a null check on the @Provides result. Until I confirm that, it is an inference. What is certain is that the opaque names make the class hard to read. Every other factory in this module has the same issue.

I will swap the types directly rather than write an adapter layer. The factory will implement dagger.internal.Factory, and its fields, constructor and static create parameters will take javax.inject.Provider. provideAnalytics will use Preconditions.checkNotNullFromProvides. The class structure, field names and the order of create's arguments stay as they are. The call into createAppsFlyerAnalyst does not change either, so callers of create need only their argument types adjusted, and callers of provideAnalytics need no change. Wrapping the old types would leave the obscurity in place and add indirection.

The null check matters most. lk.d_2.d probably throws when createAppsFlyerAnalyst returns null, and checkNotNullFromProvides keeps that fail-fast behaviour. I still need to check that lk.d_2.d does not do anything else, such as return a default value. The sibling factories change the same way: SyncFactory, LoggerFactory, CrashReporterFactory, ConfigFactory and NetworkFactory. They are wired to each other; for example, LoggerFactory and SyncFactory take the AnalyticsTracker this class provides. A partial migration would leave the graph mixing two provider types, so all of them, and whatever component code calls create, move together.

A test should build AnalyticsFactory from stub Providers and confirm that get returns what the module's createAppsFlyerAnalyst returned. It should also confirm that a null from that method raises an exception rather than passing null to dependents.